The ad layout with two avatars and a countdown ring no longer builds against the project's current SVGA player, image loader, Glide usage, copy-writing and font models, and generated view bindings. Calls, listener types and view ids it uses no longer match what those dependencies and layouts provide. The layout should compile again and behave as before: the same copy text and colours, round avatars, flashing or still SVGA animation, progress ring states, and top-right button styling. This matters because the whole module stays broken until this screen builds again.

Right now `AdTwoLayout` uses names that I believe the surrounding code no longer provides. Colours are read as `writing.color` and `font.color`. The avatar image views are reached through `copyBinding.ivAvatarLeft` and `ivAvatarRight`, and the ring through `pbProgress`. The SVGA view is driven with `OnEntityLoadListener`/`onEntityLoaded`, `replay()`, and `loadEntity(false)`, which wraps the entity in an `SVGADrawable`. The button background is fetched with `ImageLoader.loadUrlIntoTarget`. The Glide chain begins with an unclear `.l()` call. Each of these is a compile error, not a change in behaviour, so my job is to repoint every call site at the API that exists now and leave the logic around it untouched.

For the models, colour probably comes through a `getColor()` accessor that Kotlin does not expose as a property, maybe because it has no plain getter shape or takes work to compute. So I call `writing.getColor()` and `font.getColor()` directly. `fontSize` seems to be an integer now, while `button.textSize` wants a Float, so I convert it with `toFloat()`. The value still goes through the same setter, so the units stay as they were. The binding ids are probably `avatarLeft`, `avatarRight` and `progressBar` in the layouts. I need to rename every use, including `showReceived`, which sets the max and the progress to 100 and shows `getButton`, and the countdown call for status 1. If I miss one the file still won't build.

The SVGA part needs the most care. The flash path keeps its shape: a `fixedRateTimer` with zero initial delay and `flashInterval` as the period. While `animationReady` is false it loads with a callback that sets the flag. After that it posts a restart on the main thread. I map this onto `OnLoadListener.onLoaded` and `startAnimation()`. I could keep building an `SVGADrawable` by hand for the still-image path, but the player appears to have `play(false) { entity -> }` plus `setVideoItem`. Using those hands the entity to the view, so I no longer need that import. It also drops the `entity!!` assertion. I still need to check whether `setVideoItem` takes a nullable entity and what it does with null, because the old code would have crashed there. After that, `stepToFrame(1, false)` keeps the frame still.

For the button background I switch to `ImageLoader.fetchDrawable` with the same `BitmapTarget<Drawable>` and arguments. I should confirm it takes the context, the URL and the target in that order, and that it calls back on the main thread as the old method probably did. In `loadAvatar` I replace `.l()` with `.asBitmap()`. That fits `CropCircleTransformation` and loading into an `ImageView`. The placeholder stays `ImageLoader.fallbackDrawable`.

I'm not adding a compatibility shim or leaving the old names in place through aliases, because that would only hide the mismatch. No other source file needs to change for this. The layouts and libraries are the source of truth here, and the one small file should follow them.

Tests should show that behaviour hasn't moved. Status 3 leaves the ring at 0. Status 1 starts the countdown on the ring. Status 2 leaves it full at 100 of 100 with the get button visible. A null writing leaves the text empty with default styling. With a flash interval, the first tick loads the animation and later ticks restart it. With no interval, the animation shows as a still at frame 1 and never plays. The button should fall back to `defaultBackground` when `bgImgWhenTopRight` is empty. When font data is present, its colour, typeface and size should be applied.